The paywall's subscription predicates, including the one that reports whether any subscription carries a trial, are typed against unclearly named base types with a single method `c`. They should be ordinary Kotlin one-argument functions so the paywall code is readable and works with standard function-typed APIs.

Today `TrialExistsCheck` extends `pm2` and implements `em1`. Its only entry point is `c(Object)`, which casts the value to a `List` and evaluates it. The names give no hint of their contract. Its siblings in the paywall package (`NonEmptyCheck`, `FirstTrialFinder`, `SkuMatchFinder`, `FirstSkuMapper`, the status checks) share this shape and are moving together. So this class should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with `c` renamed to `invoke`.

I could keep `pm2` and `em1` and add a wrapper, but that would leave two parallel shapes in the package. I keep the body as it is so behaviour does not change. I also import `Intrinsics` to match the siblings, where it serves the null checks. Any caller that invokes `c` directly needs a look before the old types can go. A test should pin down that `INSTANCE` is usable as a `Function1`, and that `invoke` gives the same results `c` did for an empty list, a null list and a non-empty list.